Several names in the video list screen and the main activity say something other than what the code does, which makes the rename and restart flow hard to follow. The static setter on the main activity has a meaningless name that does not say it sets the CHECKING_ACT flag. The method that builds the interstitial ad is named as if it displays one. The list of videos passed through the popup menu is named like a second single video. The rename target file and the adapter's context parameter also have odd names. Clearer names are wanted, with behaviour left exactly the same.

In the video list screen, popUpMoreOption takes a VideosClass called videosClass and also an ArrayList<VideosClass> called videosClass2. It passes both through handleContextItemSelected into playFile, and from there to videoListAdapter.openVideo. The "2" suggests a second video object, but it is the whole list that openVideo works from. In changeName, fFrom is the source and fNewMask is the target. The code checks whether fNewMask exists and then passes it to renameVideoFile, so "mask" says nothing true about it. The flow then clears MainActivity's static flag through MainActivity.setBooleanSet(false) and starts MainActivity with CLEAR_TASK and CLEAR_TOP.

The real trouble is setBooleanSet. All it does is assign CHECKING_ACT = b. MainActivity's onCreate reads that flag to decide whether to relaunch once through refreshActivity. The comment in MainActivity's onCreate already talks about CHECKING_ACT, so a reader has to translate the setter's name every time. I am naming it after the field it sets. In the same spirit, showAdmobFullAd constructs an InterstitialAd, sets the ad unit id and a listener, and returns it so onCreate can store it in mInterstitialAdMob before loadAdmobAd. Nothing at that call site wants it shown, so it should be named for creating the ad. VideoListAdapter's constructor takes context1 only to store it in this.context. Calling the parameter context with the this. qualifier reads normally.

I am keeping this to renames. I could instead make CHECKING_ACT private or fold the setter into a more explicit "needs refresh" API. That would change how MainActivity, SettingActivity and the test base reach the state, and it would bring design questions into a purely readability change. The reset-before-startActivity ordering matters, and comments in both activities stress it. So every call keeps its position: setting the flag still comes immediately before startActivity in changeName and in SettingActivity. The call in MainActivity's rename path still runs after every attempt, successful or not.

Because the setter and the ad factory are public, every caller has to move with them. The callers are the changeName flow here, the restart in SettingActivity, MainActivity's own rename handler, and the test base class AppTest, which resets the flag to true between tests. The onCreate comment in MainActivity and the comment in changeName that name the setter also need updating, or they point at a method that no longer exists. It is probably worth a project-wide search for the old names, including any reflection or layout references, before calling it done. The Javadoc on handleContextItemSelected about the five handled ids does not change.

One edge case: in the adapter, after the rename the parameter shadows the field. That is fine only because the assignment uses this.context. The rest of the constructor body uses modelVideo and swipeRefreshLayout, which are unaffected. For fTo, the exists check and the "File all ready created..." toast path still return before renameVideoFile. Only the identifier changes, not the branch order.

For tests, nothing new in behaviour needs pinning. What matters is that the suite compiles against the new setter name and that AppTest's static reset still restores CHECKING_ACT to true before each test. Existing tests around renaming a video should still see MainActivity relaunch once after the rename. The play action from the popup menu should still open the tapped video with the same list and position. If such tests exist they should pass unchanged; if not, a test that a rename from this screen clears the flag before MainActivity starts would guard the ordering these comments describe.